When a health device reports an error through the service, tapping the notification opens the app without showing what went wrong. Also, a failing USB meter should show the USB error message, not the Bluetooth one. The user needs the right error, shown once, without any bogus record being saved.

Right now the service-side listener in SHealthService posts the notification and then sets its own errorStatus flag, which nothing in that class ever clears. The app side never learns about it, so MainActivity has nothing to show when the notification opens it. The connection type that came with the error is also dropped, so nothing can tell a USB failure apart from a Bluetooth one. I will hand both facts to ReceiveAgentListener, the app's listener: errorStatus and a new errorConnectionType. MainActivity can then show the error popup when the app opens and choose error_usb or error_bluetooth by type. I think this is better than keeping a private flag in the service, because MainActivity is where the popup starts. MainActivity probably has to clear the flag once it shows the error, or the error would come back on every launch. I still need to check that.

In BluetoothJobsTest, I will switch the existing error case to connection type 2 and expect the error_usb text. The popup should still finish after two seconds. I will also add a case that raises the error after a successful "bp" reading. It sends notification 10001's content intent and checks that the app settles back on MainActivity after the popup closes, with no rows saved.